Parameter null checks across the app go through an unclearly named helper, `com.google.android.material.slider.b_2.s`, which seems to sit in a slider UI package. Readers cannot tell what these calls do. Every such check, including the ones in `SwitchingAnimatorListener`'s animator callbacks, should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`. The value and name arguments stay the same, so intent is obvious and behaviour stays consistent.

In `SwitchingAnimatorListener`, four callbacks switch on a kind value. In each, case 3 returns at once. The default branch first checks `animation` through `b_2.s(animation, "animation")`. For two of them, that is all it does. The other two then drive `EntryActivity`: one carries the comment that end and cancel share steps, and the other marks the presenter active. The helper's name tells nothing. Its arguments (a value plus a parameter name, sometimes "<this>" or "this$0") match the Kotlin stdlib null-check exactly. So I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and the same position, ahead of any `EntryActivity` work. Case 3 still skips the check.

I write the fully qualified name, not an import, to match how the other call sites here are written. `ViewHostBase` already imports the class, and I keep its import form. The same swap is needed in every file that calls `b_2.s`. Other uses of `b_2` in the project still need a look. A test should pin down that passing null into the default branch throws a NullPointerException naming "animation", and that case 3 returns without checking.